The composable in DialogContentKt that AnimatedPanel calls is named DialogContent, but it is not dialog content. It animates an expanded state with offsets, colour and corner radius. The misleading name makes the call site hard to read. Callers should use a name that says what it renders.

AnimatedPanel builds a remembered content lambda and then passes its state to DialogContentKt.DialogContent. That state is the expanded flag, the start and end offsets, the colour, the corner radius and the composer, with changed flags 12582912. The arguments describe an animated, bar-like element, not a dialog. So the name misleads anyone reading this call site. I want the function itself renamed to AnimatedProgressBar and every caller pointed at it. Wrapping it under a second name would leave the misleading one in place, so I am not doing that.

This belongs to a wider naming cleanup. BottomNavigationIndicator, renderLabel and BadgeAnchorLayout.anchor are getting clearer names too, so those call sites move at the same time. Here only the callee name changes. The argument order, the flags and the remembered lambda key 1290853388 stay exactly as they are. A test should pin down that AnimatedPanel still composes the same output for both the expanded and collapsed states. I still need to search for any other callers of DialogContent so none are left on the old name.